When building the rule engines in RuleEngineMap fails, the constructor only logs the error at info level and still returns a half-built object. Its router maps hold only the entries added before the failure. The underlying exception is also lost when the build methods wrap it. A failed build should stop construction and keep the original cause, so callers notice and can diagnose it.

Today the RuleEngineMap constructor sets the rule name map, then calls one of the two build paths depending on the flag, inside a try/catch. The catch logs the stack trace at info and swallows the exception. The caller therefore gets an instance whose router maps hold only the entries added before the failure, and nothing signals that anything went wrong. Both build loops also catch any exception and throw a fresh QStateChangeListenerException with no cause. As a result, even the logged trace only shows the wrapper and not the real failure.

I'll keep the info log, since existing logging expectations probably rely on it, and rethrow as an IllegalStateException wrapping the caught exception. That way no partially built object escapes. In both build loops I'll pass the caught exception into QStateChangeListenerException. That needs a constructor taking a cause, which I still have to check exists on that class. A null map still fails inside the build, but now it stops construction. Tests should check that a failing repository makes the constructor throw, and that the cause chain reaches the original exception.